The MPEG audio parsing code is misleadingly named. The reader that handles MPEG audio frames carries an ADTS name, and the header keeps its MIME type in a loosely typed field called "layer". The reader then has to cast that field to a String before building the format. Both names should say what they hold, and the MIME type should be a plain String. Callers and tests are easier to follow that way, and the unchecked cast goes away.

Today MpegAudioHeader.populateFromHeader looks up an entry in MpegTables.layerValues using the two layer bits of the header word, and stores it in a field called layer, typed as Serializable. The tests check that field against "audio/mpeg" for the 0xFFFB9064 header and "audio/mpeg-L1" for the layer I header, so it is really a MIME type chosen by layer, not a layer number. The reader class, AdtsReader, reads it into an Object local and casts it to String for formatBuilder.sampleMimeType. The comment there even admits it uses "the layer value" as the MIME type. The class itself handles MPEG audio sync words, not ADTS, so its name is wrong too.

I want to rename the field to mimeType and type it as String. The declared type of layerValues probably already allows that assignment, but I still need to check it. Once it is a String, the cast in the reader and the now-unused Serializable import can go. I prefer this to keeping the field and only renaming the class, because the cast would stay and the misleading comment would still need an explanation. I also rename AdtsReader to MpegAudioReader, including its constructor, and move it to match. Anything else that constructs the reader by the old name probably needs updating too, so I will search for other references.

The parsing behaviour itself does not change. The tests should keep asserting the same MIME strings, now through header.mimeType. The reader test should construct MpegAudioReader and be renamed to say it exercises the MPEG audio reader. Its existing checks on format and frame spacing stay as they are.